The saved-card deletion test in CheckoutSectionsTest spells out fully qualified type names inline, such as java.util.List, java.util.ArrayList and the vault's SavedCardsResponse.SavedCards. That makes the lines long and hard to read, and it is inconsistent with the imports used everywhere else in the file. The test should read like the rest of the suite, with behaviour unchanged.

In the saved-card section of CheckoutSectionsTest, the test checks that deleting a card the gateway no longer has leaves the card in place. To do that it takes the vault list from CFCorePaymentGatewayService.getInstance().cardsOf(activity.payment.getCfSession()), copies it into a second list called kept, and clears the vault. Both declarations name their types in full: java.util.List, com.cashfree.pg.core.api.card.vault.SavedCardsResponse.SavedCards and java.util.ArrayList. That pushes the first declaration onto two lines. The file already imports java.util.Map and several com.cashfree.pg.core.api classes, so the inline names stand out as noise.

The fix is to import SavedCardsResponse, List and ArrayList and use the short names. I import the outer SavedCardsResponse class, not the nested SavedCards type. Writing SavedCardsResponse.SavedCards keeps it clear where the card type belongs, and it is unlikely to clash with other imports. I need to check that no other List or ArrayList is imported in this file, and that no local name shadows them. The change has no runtime effect: the vault, kept and clear sequence and the asserts that follow stay exactly as they are. Success means the test compiles and still passes as before. No new test is needed.